When I uncheck a product in a list, the screen moves it back among the unchecked items, but the saved order does not always match. After reloading, or on another device, the products can come back in a different order. The stored order should match what is on screen.

In the checkbox handler of ProductAdapter, unchecking moves the product within productList and calls notifyItemMoved. Each product's position field keeps its old value, though. updateAllProductsInDatabase then renumbers by sorting productList on position, so the stale values rebuild the old order and not the one shown. Instead of working out a new position from neighbours, I plan to renumber every entry by its index in productList right after the move. This keeps the stored order as shown with no special cases. updateAllProductsInDatabase runs on Dispatchers.IO and reads productList there while the UI may still be changing it, so I will wrap the sort in withContext(Dispatchers.Main).

The test adds Bread and Eggs unchecked and Milk and Rice checked, then unchecks Rice. It waits until Rice is stored as unchecked. It then asserts the rows read Bread, Eggs, Rice, Milk and that the stored order, sorted by position, equals the rows on screen.